The moment subscribe rows still use the old item-data accessor while the rest of the project moves to `getData()`. That leaves these click handlers out of step with the holder base class, and they may stop building. Both rows should keep their current tap behaviour: the user-update row opens the user center and marks the update read, and the entry row opens the subscriptions page.

There are two click handlers in MomentSubscribeHolder. The first is on the nested user-update item view. It null-checks the bound MomentSubscribeUserUpdate, launches UserCenterActivity with its update type and uid, and then marks it read if it is unread. The second opens MySubscribeActivity with 4 only when data is bound; the tracking after it runs either way. Both reach the bound item through getItemData(). The wider cleanup appears to standardise on getData(), the same accessor DynamicFragment already uses. The inner holders should probably follow it too, and I still need to check that their base class exposes getData() with the same generic return type.

I'll keep this a pure rename, with the same null guards and the same calls. The uid lookup calls the accessor a second time instead of reusing `current`. Reusing it would be tidier, but I'll leave that for a separate change. Any other holders in this file or package that still call getItemData() need the same update. A test should bind a user update, tap it, and check that the user center launches with its uid and that isRead flips. A second test should tap an unbound subscribe row and confirm that no activity launches while the tracking still fires.